The public field on SwipeDismissHelper that callers read to learn whether a swipe can dismiss the view is misleadingly named. Its name says swiping is enabled, but it is false for the two-view constructor, even though rightward swipes still dismiss there. Only upward swipes depend on it. Callers and readers misread what the flag means. The name should say plainly that it governs upward swipes only, so the public API documents itself.

Right now the helper exposes a public final boolean, swipeEnabled. The one-view constructor sets it to true and the two-view constructor sets it to false. In the move handling it only gates the upward branch. That branch requires deltaY < 0 and -deltaY > deltaX, then translates and fades the target view vertically. The rightward branch, where deltaX > 0 and within the view's width, runs regardless. On release, the check for deltaX past a third of the width also ignores the flag, and only the upward threshold, -deltaY past a third of the height, consults it.

So a value of false never disables swiping, only the upward direction. The doc comment already says so, but the identifier contradicts it. I am renaming the field to swipeUpEnabled rather than changing behaviour, because the behaviour matches the documented intent. Only the name is wrong. The field is public, so any other code that reads swipeEnabled has to be updated in the same step, or the build breaks. I still need to search the project for those references. There is no logic change, so existing behaviour tests should pass untouched. A test could pin that a helper built with the two-view constructor reports swipeUpEnabled as false and still dismisses on a rightward drag past a third of the width, while the one-view helper reports true.